On the onboarding employment screen, none of the views or listeners are wired to the layout. The field and handler annotations carry no view IDs, and the call meant to bind the controller to its inflated view uses an unclear name instead of the library's public binding entry point. As a result, the company and job-title inputs, the date fields, the checkboxes and the close and next buttons either stay unbound or fail to build. Every annotated field and handler should be tied to its matching layout view, so that typing, picking dates, toggling checkboxes and submitting all work again.

Right now every @BindView, @OnClick, @OnTextChanged and @OnCheckedChanged in OnboardingEmploymentController is bare. Nothing says which view in the inflated layout each field or method belongs to. The controller then calls ButterKnife.b(this, mMainView), which is not the library's documented entry point. The companion OnboardingEmploymentController_ViewBinding is in the same state: it calls helpers with unclear names such as c_2.e, c_2.d and c_2.b instead of the library's Utils lookup and cast helpers. The annotations and the binding class have to agree, so all of it needs fixing together.

The fix is to give each annotation its layout ID and to call ButterKnife.bind. For the fields, mCompany maps to actv_company and mCompanyLayout to til_company. The two date layouts map to til_start_date and til_end_date, and their edit texts to et_start_date and et_end_date. mJobTitle and mJobTitleLayout map to actv_job_title and til_job_title, and mStillEmployed to cb_still_employed. For the handlers, close maps to iv_close and onNextClicked to tv_yes. The date-click handlers reuse et_start_date and et_end_date, the two text watchers reuse the autocomplete IDs, and the checkbox handlers go to cb_experience and cb_still_employed. I am keeping annotation-driven binding rather than wiring listeners by hand in onCreateView. The generated binding class already expects those IDs, and the same repair is being made in ApplyLocationController, OnboardingJobTitleController and SurveyApplyDeprecatedController. Switching approaches for one screen would leave it inconsistent with the rest.

Some details matter. cb_experience has a handler but no field, so it only needs a listener in the binding, not a findRequiredViewAsType lookup. The start and end date edit texts are both fields and click targets, so each binding looks the view up once for both. The two text handlers take a CharSequence, so the default ON_TEXT_CHANGED callback fits. The binding comment also confirms that only onTextChanged forwards. This differs from ApplyLocationController, which takes an Editable and needs AFTER_TEXT_CHANGED explicitly. Both text watchers also fire on programmatic text changes, so setting text from native code triggers another autocomplete request for 5 suggestions. That is existing behaviour and I am not changing it.

Ordering has to stay as it is. The comment in onCreateView says views must be bound before nativeSetCallbacks runs, because the callbacks write to these fields. The bind call therefore stays directly before nativeSetCallbacks and init. The rename must not move it.

Beyond this controller, the ViewBinding needs the Utils and DebouncingOnClickListener imports and calls. The other controllers need the same ID and bind corrections. I also need to check that every ID I use exists in the employment layout. findRequiredView throws when an ID is missing, so a typo only shows up at runtime.

A test should inflate the screen and check that every bound field is non-null after creation. It should then confirm the handler wiring. Clicking iv_close reaches nativeClose, and clicking tv_yes reaches onNextClicked. Checking cb_experience should disable the inputs, since the handler inverts the flag. Checking cb_still_employed should clear and disable the end date. Typing in either autocomplete field should request suggestions and clear that field's error.